A catalog can only report its primary hierarchy today. Secondary hierarchies cannot be attached to it or detached from it, and asking for one by id returns nothing. There is also no way to mark a catalog's items as kept in their own order within categories. Nor can a catalog's attributes be linked to attributes of another catalog. Pages and jobs that manage hierarchies, ordering and catalog-to-catalog links have nothing to call. These settings need to be kept with the catalog's versions, so they survive a save and match the version being viewed.

Right now `getCategoryTreeList` returns a list holding at most the primary tree. `getCategoryTreeListIds` holds at most `ctrId`, and `getCategoryTree` answers only when the id equals `ctrId`, otherwise null. The interface comment even says secondary hierarchies "come with their part", so nothing on the catalog itself records them. There is no ordered flag and no notion of attribute links. The gap is in storage and accessors, not in some broken logic.

For secondary hierarchies I'd rather not add a new table. The catalog already writes a multi-valued attribute map in `toDB`, versioned through `GenCtgCaaCatalogAttributeTable.insert`, so a multi-valued attribute `SECONDARY_CATEGORY_TREE_IDS` is versioned for free. `getCategoryTreeListIds` keeps the primary first, then appends each parsed secondary id. Values that don't parse become -1 through `StringUtils.checkInt` and are skipped along with any non-positive id. A secondary that repeats the primary or another entry is also skipped. `getCategoryTree` returns the primary for `ctrId`. For any other id it asks `ctx.getCatalogMgr().getCategoryTreeById`, but only if that id is in the list, so foreign trees still come back null. `getCategoryTreeList` then just walks the ids and drops nulls, keeping the order the interface promises. `addToCategoryTreeList` ignores trees already listed. `removeFromCategoryTreeList` only touches the secondary values, so the primary cannot be dropped this way. That removal edits the list returned by `getAttributeValues` in place. I still need to confirm that this returns the live list and not a copy, or the removal won't reach `toDB`.

The ordered flag goes the same way, as a string "true"/"false" under `CatalogAttributeEnum.ORDERED_ENUM.db`, read as true only when exactly "true". Both attribute names are the program's own, so `isSystemAttribute` should report them on top of what the superclass does. That keeps them away from user-facing attribute editing.

Links are a different shape: source node to a pair of destination catalog and destination node. A row table, `tctg_cgm_catalog_catalog_map`, fits better than encoding pairs into attribute strings. I keep them in a map that stays null until first use. The `links()` helper reads them only when asked, and only for a stored catalog (`id > 0`). It reads with `getBySrcCtgId`, passing `versionId` for both bounds so an older version sees the links it had. `SQLException` is wrapped in `AustinException`. A `LinkedHashMap` keeps the query's node order. In `toDB`, if the map was never loaded, the stored links are left alone. If it was loaded, the current rows are closed at the new version and the whole set is reinserted, mirroring how attributes are rewritten. Adding a link for a source node that already has one replaces it, which matches "in place of its link".

Alongside this, `ICatalog` gains the new methods and comments, and the gendb row and table classes for the map are needed. The rollback job in the new version-jobs code probably has to account for the link rows too; that still needs a look.

Tests should pin down several things. The primary comes first and duplicates and junk ids are dropped. `getCategoryTree` returns null for an unlisted id. Removing the primary is a no-op. The ordered flag round-trips. Both new attributes count as system attributes. A saved catalog with an edited link reloads with exactly the new set. A saved catalog whose links were never touched keeps its stored rows. Reading an earlier version returns that version's links.